The code still explicitly casts every `findViewById` result, for example `(ImageView)` and `(TextView)`, even though the compile SDK now returns a generic type. These casts are noise. They may also trigger lint warnings about redundant casts. Remove them throughout the project without changing behaviour.

In this fragment's header setup, `headerView.findViewById` is called twice, and both results are cast by hand: once to `ImageView` for the zodiac image and once to `TextView` for the motto text. Since API 26, `findViewById` is declared as `<T extends View> T`, so the assigned type is inferred from the variable and the cast adds nothing. I am dropping the casts here and matching the same pattern in the other fragments, adapters, `GuideFragment` and `MainActivity`. Calls whose result is cast inline and used directly, like `((TextView) convertView.findViewById(...)).setText`, keep their cast, because there is no declared type to infer from.

The code behaves the same: a wrong layout id still fails at runtime with a `ClassCastException` at the assignment. No logic changes, so no new test is needed. A compile and a pass over the header animation screen are enough. The compileSdk being at least 26 probably holds already, but it needs a check.